The code that handles a like or collect response reads `result.data` into a local. That local is named `state` here, but similar handlers elsewhere name it differently. I want these locals named the same way across the screens that handle praise/collect responses, so the shared pattern is easier to read and compare. Behaviour must not change.

In RecommendWebActivity, the success branch casts `result.data` to an int and stores it in `state`. It then posts an UpdateEvent whose flag is `state == 1`, with `articleId` parsed as an int. ArticleDetailActivity also uses `state`, while DailyWearFragment uses `praiseState`. The local means the state after the request, so I'm renaming it `newState` in all three handlers. That name says "the result of this toggle" more clearly than a bare `state`, and unlike `praiseState` it doesn't suggest the value only applies to likes. ArticleDetailActivity uses the same local for collects as well.

This is a rename only. The cast, the `== 1` comparison, the 100403 branch and the event payload all stay as they are. The comment that mentions the variable needs to change with it. I'm doing similar cleanups in the same pass in BottomMessagePopup (the timer local) and UnbindingActivity (the countdown field). A compile plus the existing like flow is enough to check it. A test would assert that UpdateEvent's flag is true only when data is 1.